The scheduled-conference info screen still asks the old ProfileManager for the current user's uid when it decides whether to show the share button. Other code is moving to the newer profile manager. This check should use that same source, so the chairman of an instant meeting is recognised the same way everywhere.

Right now the info fragment shows the share button only when the log's getChairmanUid() equals ProfileManager.getInstance().uid and scheduledLog.isInstant() is true. Otherwise the button is GONE. Other call sites in conference handling, sync mapping, link spans and Person building are being switched to JTProfileManager.getInstance().getUeUid(). If this check keeps reading the old field, the screen can disagree with the rest of the app about who "self" is, probably once the old manager stops being kept in step.

I keep the condition itself the same and only swap the uid source and the import. Only the meaning of self changes. I still need to check two things: that getUeUid() can return an empty or null value before login, and how TextUtils.equals handles that compared with a null chairman uid. A test should pin down that an instant meeting whose chairman uid equals getUeUid() shows the button. A non-instant meeting, or a different chairman, should hide it.